Submitting a questionnaire or a sign-in from the answer web view can crash the app. This happens when the activity's interactive socket object is not available yet, or is no longer available, for example before it is set up or after it is torn down. The crash should go away. When the socket is missing, the submission should be skipped quietly, and the rest of the questionnaire flow should still run as it does now, including the delayed submit timer.

In AnswerJsCallbackImpl, the questionnaire handler builds questionnaireSocketVO with the nick and room id. It then calls PolyvCloudClassHomeActivity.F(activity) twice, once to read userId and once to call sendInteractiveSocketMessage with "ANSWER_QUESTIONNAIRE". The sign-in handler calls it once, only to send with "TO_SIGN_IN". Neither handler checks the result of F, so if it returns null these calls throw a NullPointerException. The name F is unclear, but it returns whatever owns userId and the send method, which is probably the socket or interactive helper. It may well be null early in the activity's lifecycle or after release.

My fix is to wrap the F-dependent calls in a null check inside each handler. In the questionnaire case, setting userId moves inside the guard along with the send, because both need the object. The QuestionnaireSubmitTimer scheduling after the send stays outside the guard, so the UI still moves forward. I'm leaving G, H and c alone because they are separate accessors. Another option is to cache F in a local variable, which would avoid calling it twice. For now I'll keep the existing call shape and only add the guard.

If F returns null, the answer is dropped without notice. I think that is acceptable compared with crashing, but it needs a look. A test should stub F to return null for both callbacks and assert there is no exception. For the questionnaire callback, it should also assert the timer still fires. With a non-null F, the test should check that each message is still sent with its event name and the value 3.